Dimension conversions in PopTime, and across the app, call DimensionUtils with a bare `1` as the unit argument, for example for the 22 dp corner radius and the 146 dp pop width. A reader cannot tell what the `1` means. The calls should say plainly which unit they convert from, with the same results as today.

PopTime's getCornerRadius and getPopWidth convert 22 and 146 through DimensionUtils.toPixelsInt(1, …). Here `1` probably stands for dip, since a comment elsewhere says 120 dp and that code also passes 1. The name toPixels also hides that this is really an applyDimension-style call that takes a unit code. The same pattern appears in PopBase, SwipeBaseActivity, BottomDialog, the notification activities, UpgradeActivity and ColorPickerView. Some of these use the float variant.

I'll pass TypedValue.COMPLEX_UNIT_DIP as the unit and switch to the applyDimension / applyDimensionInt names, which match the framework method. Leaving the numbers alone with a comment would not fix the unclear name. I'm assuming the constant equals 1 and that the renamed helper rounds exactly as toPixelsInt did. Both still need a check so the pixel values stay the same. PopTime needs the android.util.TypedValue import. A test should pin that getPopWidth and getCornerRadius return the same pixels as before at a few densities.